String lookups across the UI use `ResourceHelper.getString2` alongside `getString`, two names for what looks like the same job. This confuses anyone working in the code. Every caller, starting with the balance indicator's texts, should use one consistently named string accessor.

In the balance indicator view, the "not set" default message and the "more than" prefix for percentages above `MAX_PERCENT` both come from `ResourceHelper.getString2`. Elsewhere, `getString`-style names such as `getFormattedString` are used. The "2" suffix tells a reader nothing, and having both names suggests two behaviours where there is probably one. I'm switching these call sites to `ResourceHelper.getString` with the same `StringIds`. The surrounding logic stays as it is: the not-set text is still replaced by the balance message when a balance exists, and the prefix is still prepended to `percentFormat`.

The same switch applies to every other caller: map errors, dialogs, pagination, repayment labels, timers and more. I want all of them moved together so the helper can drop the odd name. Before relying on it, I still need to confirm that `getString` returns exactly what `getString2` did for these ids. A test should check that the not-set text and the over-limit prefix resolve to the same strings as before.